Several test classes carry their own private copies of the same accessibility checks. Each one finds a tab label by its text, walks up the view tree to the colour painted behind a view, and computes a WCAG contrast ratio. The copies have drifted apart. One label finder does not check that exactly one view matched. One background walk accepts a fully transparent colour. One contrast calculation assumes the page is the lighter colour. Tab-readability tests should all apply the same checks, so that a pass means the same thing everywhere.

Today OrderTabTest has private label, background and contrast helpers. CarnivalTest has its own label that asserts a single match, and OrderTabTest's version just takes the first hit. FlightHomeJobsTest inlines a background walk that stops at any ColorDrawable, even a transparent one. It also divides the page luminance by the text luminance directly, which only works when the page is the lighter of the two.

The shared test support class is the natural home for these, since StartSupport already holds tap and looper helpers. I'll add public static tabLabel, background and contrast there. tabLabel searches under R.id.tab and asserts exactly one match, which is the stricter of the two versions. background skips ColorDrawables with zero alpha. contrast takes the max over the min of the luminances plus 0.05, so it doesn't matter which colour is darker, and it returns 0 for transparent text so a thresholded assertion fails. I'm not trying to be clever about non-colour drawables. The walk just keeps climbing, and it could cast a non-View parent if nothing opaque is ever found. That is acceptable in tests where some ancestor paints a solid colour.

StartSupport needs the assertEquals, Color and ColorDrawable imports. The callers drop their private copies and the now-unused imports, such as ArrayList, Color and ColorDrawable where they are no longer referenced. FlightHomeJobsTest keeps its alpha-255 and 3:1 check but routes it through contrast. Each existing test should still pin the same thresholds: 4.5 for the order tabs and 3 for the flight city tabs. They should also still require that the selected and unselected colours differ.